The interface that publishes the user's authentication status (its `state` flow emits logged-in with the user id, or logged-out) is called `CacheSource`. The name hides what it does and gets aliased confusingly elsewhere. It should be renamed to describe authentication status, consistently across every consumer.

`UserStatusFlow` takes `authInterface` typed as `CacheSource`. That interface only exposes `state: Flow<AuthenticationStatus>`, and its own doc describes it as the source of authentication status. So the name `CacheSource` is misleading. One DI module even imports it under the alias `AccountRepository`, which points at yet another meaning. I am renaming the interface to `AuthenticationStatusInterface`. I am not introducing a wrapper or a typealias, because that would keep two names alive. Behaviour doesn't change, since the only member is `state`.

In this file, only the import and the constructor parameter type change. The field name `authInterface` can stay. Every other reference has to move too: `AuthenticationStatusSource` implementing it, `CombinedRepository`, the log-in and log-out actions, `AuthenticationStatusHolder`, the Koin `get` calls, and the `bind` that currently uses the alias. Otherwise those files don't compile. A test should confirm that the module graph resolves `UserStatusFlow` and `CombinedRepository` against the bound implementation.